In the fate tab fragment, the two private methods that fetch the home list and the recommendation list are misspelled as "Date" where "Data" is meant. The same misspelling shows up in the log messages printed when the home list is requested, which makes the logs confusing to read and to search. Please correct the spelling throughout the fragment, at every place these loaders are called, so the names say what they do. The behaviour of the list loading, refreshing and paging must not change at all. This is a readability fix only.

The fragment has two private loaders, apiGetHomeDate and apiGetRecommendationDate. They fetch list data, not dates, so the names mislead anyone reading the code. The home loader's three log lines (context, user_id, request) carry the same wrong prefix, so anyone searching logs for "Data" finds nothing. Several places call the loaders. The initial setup calls one or the other depending on whether click equals "right". refresh() calls them, and in the home case resets page to 1 first. onMore() calls them. The response handling re-calls the home loader when page differs from requestedPage, so that a stale later page is dropped and page 1 is asked for.

I'm renaming both methods to apiGetHomeData and apiGetRecommendationData and updating the log prefixes to match. Both methods are private, so their callers should all be inside this class. I'll still search the project for the old names to make sure nothing else, such as a string or reflection, refers to them. I'm keeping the names as close to the originals as possible and fixing only the spelling, because a broader rename, say to loadHomeList, would make this change harder to review. I'm not touching any logic: the homeRqInProcess guard, the network check, the empty user id branch that opens registration and sets isRefresh, the apiDataStat and apiGetMgsUnRead calls, and the RefreshComplete and notifyDidMore fallbacks when no request goes out all stay exactly as they are.

The edge case to watch is the re-entrant call in the response path when page != requestedPage. It has to point at the renamed home loader, or the build breaks. Because the compiler catches any call site I miss, the main risk is limited to the string literals in the logs. I'll keep those consistent with the new method name.

There's no behaviour to test beyond what already exists. A successful compile plus a quick check should be enough. Pulling to refresh and loading more on both tabs should still issue the same requests. The message prefix "apiGetHomeData" should show up in the log output. Any existing tests that drive refresh() or onMore() should still pass unchanged.